When a user is logged out and taps the start ad on the boot screen, the app should ignore the tap. It should not break, and the countdown should carry on to the login screen as normal. A stray tap on the splash must never break startup.

In BootActivity, the click listener on ivStartAdImage casts the image's tag to a StartAdBean. It then calls getBanner() on it straight away, because the old comment assumes the tag always holds a bean. When logged out, the splash image iv_startAppImage is GONE, so a tap can land on the start ad image. That can happen even though the ad view was never given a bean. Nothing guards the null tag, so getBanner() on null probably crashes the boot flow. I'll return early from onNoDoubleClick when the tag is null and update the comment to match. This keeps the fix local to the handler. The other choice is to disable or hide the ad view whenever no bean is set, but that would mean finding every path that shows it. I haven't checked whether banner can itself be null. That still needs a look.

The test should cover the path a user actually takes. First, mark the guide as seen and log in so that MainActivity caches the server's start ad. Then clear the user info and relaunch. The test asserts that iv_startAppImage is GONE, clicks iv_startAdImage, and expects LoginActivity to follow. That proves the tap did nothing and the countdown went on.